The launcher start-up path is covered twice. MainScreenTest has a test, launcherShowsIntroWithMenu, that launches MainActivity from the launcher and checks the intro segment, the visible collection menu, and the first-run help page. StartAppTest already launches the app from a cold start, checks the intro text and saves a screenshot. The launch, first-run and help-page checks should live together in the start-app test so one test covers the whole first-launch experience, and the duplicate should go from the main screen tests.

StartAppTest starts the app, confirms that MainScreenTest.sectionClass returns IntroSegment, checks the help message text, and renders the decor view to target/start-screen.png, all inside a try block that stops the youtube helper in finally. MainScreenTest.launcherShowsIntroWithMenu repeats the launch and the IntroSegment check. It also asserts that menu_collection is shown and that the next started activity, built as SegmentActivity, lands on IntroHelpPage after idling the main looper for 500 ms. Keeping both means two cold launches checking overlapping things. The first-run help page only makes sense on a fresh start, so it belongs with the start-app test.

I will move the menu visibility assertion in next to the intro text check, before the screenshot. The help-page check goes after the screenshot, still inside the try, so the youtube helper is stopped either way. sectionClass stays in MainScreenTest and is already reachable from StartAppTest, so I just call it. StartAppTest needs imports for assertTrue, Activity, IntroHelpPage and Robolectric. MainScreenTest drops the test along with its now-unused IntroHelpPage and IntroSegment imports. Its other imports probably still have users, but that needs a look. A collection test elsewhere loses an unused assertTrue import.

One edge case is that getNextStartedActivity has to return the help intent even after the screenshot and the earlier looper idling. I expect it does, because that queue is only drained by the call itself. The merged test should pin down the intro segment and text, the visible collection menu, and the first-run help page opening as IntroHelpPage.